The network testing screen is hard to read and maintain. Its `onCreate` carries an API-level annotation from an unclear `annotations` package instead of the standard AndroidX one. Calls on the orientation LiveData and the support fragment manager go through short names like `j`, `h`, `n`, `b`, `f`, `x`, `l` and `m`, so nobody can tell at a glance what they do. The screen should use the standard AndroidX annotation and readable public lifecycle and fragment APIs. It should keep the current behaviour: orientation following when opened from a call, back-button logging, retry, and the initial fragment.

Today `NetworkTestingActivity` marks `onCreate` with `@TargetApi2(api = 21)` from an `annotations` package. When opened from a call, it registers `orientationObserver` on `orientationLiveData` through `j`. In `onDestroy` it checks `h()` and then calls `n(orientationObserver)`. The back button logs the size of whatever `getSupportFragmentManager().l()` returns. Retry chains `b().x(...).m()`, and the initial setup chains `b().f(...).m()`. All of this works, but the names say nothing, and a reader has to guess from context what each call means.

I map each call to the public name that its use implies. The observer has no owner and is handed back manually in `onDestroy`, so `j` must be `observeForever`. The guard and removal are `hasObservers` and `removeObserver`. The fragment-list lookup is `getFragments`. `b` opens a transaction, so it is `beginTransaction`. Retry puts a fresh `NetworkTestingFragment` into the container that is already filled, which fits `replace`. The first load fits `add`. I read `m` as `commitAllowingStateLoss` rather than `commit`. That keeps the transactions as tolerant of running after state is saved as they probably are now, and I don't want to change when they may throw. `RequiresApi` from `androidx.annotation` is the standard form of the API-21 marker.

The edge cases stay as they are. The orientation observer exists only for call launches, and the null check on `orientationLiveData` remains. The `hasObservers` guard before removal also stays. `getFragments` keeps its null check. The sibling screens need the same mapping: `NetworkUnavailableActivity`, `FeedbackActivity`, `StartMeetingActivity` and `WebPageActivity` use the same names, along with similar RxJava and `ContextCompat` calls. Their imports need the same cleanup, so I keep the translations consistent across them.

A test should open the screen with the from-call extra and check that an observer is attached. After destroy, the LiveData should have no observers left. It should also check that the initial load leaves exactly one `NetworkTestingFragment` in `fragment_container`, and that retry still leaves exactly one, a new instance.